A Pama detector that has locked onto a player still wanders off to revive nearby autonomous spider remains. While a lock is held, it should stay on the player and leave the remains alone. Reviving should only happen when no player is locked.

The revive goal inside PamaDetectorEntity starts whenever findNearestSpiderRemains returns a position within SEARCH_RANGE. It keeps running as long as the block at targetPos is still AUTONOMOUS_SPIDER_REMAINS. Neither check looks at lockedPlayerId. So a detector that is supposed to be moving around a locked player can be pulled away by remains nearby, or can keep going with a revive it started before the lock. Locked movement is meant to come from orbitLockedPlayer. I want the lock to take precedence in both places. canUse (m_8036_) should return false early while lockedPlayerId is set, which also skips the search. canContinueToUse (m_8045_) should stop the goal once a lock appears mid-revive. The existing "remains gone" condition stays as it is.

For the test, I place remains about 8 blocks from a detector that is already locked, keep the player nearby, and tick 40 times. The detector must still exist, and the block must still be the remains block, not revived or removed.